On a phone-sized screen, the course tab's list of courses sits inside a scrolling page. Nothing currently checks that the last course can be scrolled into full view and opened there. If the layout clips the bottom or the list is cut short, users on small phones cannot reach their last course. We want a regression check that proves, on a phone-sized screen, that the last course is fully visible after scrolling and that tapping it opens its detail page.

The course tests run under Robolectric with the host driving MainPage. Today they check which courses appear for an area, but nothing pins what happens at a realistic phone size. The tab's RecyclerView (erv_course) is nested somewhere inside a ScrollView. Nesting like that is where rows end up not laid out or partly off screen. I'll force a phone screen with the qualifier w360dp-h640dp and open the tab via home_buttom_linear2. Then I wait until the adapter reports five items. I'll find the enclosing ScrollView by walking up the parents rather than hard-coding an id, which keeps the test robust to layout wrapping changes.

To make scrolling deterministic I'll turn off smooth scrolling, call fullScroll(FOCUS_DOWN) and pump. The key assertions are these. findViewByPosition(4) returns a view, so the row was actually laid out and not left to recycling. Its getGlobalVisibleRect returns true. And the visible height equals the row's full height, so the row is wholly on screen, not just peeking in. Then tapping it must reach UserCourseDetailActivity and show "初中代数入门". That checks the click is wired to the right course. If the layout turns out to clip the list, this test is what will expose it, and the layout fix would follow separately.